Opening a trial version of a mini app still uses the generic version-config request. Both the initial open and the background refresh should use the request meant for trial apps, so trial opens get trial-specific data from the server.

Today the trail presenter calls MacleApiRequests.requestVersionConfig with appId, maApp.appVersion and maApp.appSign in two places. The first is the synchronous prepare path, which waits on a NormalOpenCallback and then reports "finishDownloadPack". The second is startPrepare, which runs the same request on a background thread with a RefreshCallback. That is the same call a plain versioned open makes. It fetches the config for a given version and sign, not the trial app as such, so this presenter never tells the server it is opening a trial.

I'll switch both call sites to requestTrialApp. I'll keep the same arguments and callbacks, so the surrounding flow stays as it is: callback.prepareResult, the event report, and the always-true flag on NormalOpenCallback. Changing only one site would let the refresh fetch different data from the initial open, so both move together.

I still need to confirm that requestTrialApp exists in MacleApiRequests with this signature and passes its result to the given callback the way requestVersionConfig does. It probably sits next to the other request helpers.

A test should check that both the prepare path and startPrepare issue the trial request with the app's version and sign. It should also check that callback results and the event report behave as before.